When the system recreates the keyboard height picker fragment, for example after a configuration change, it is rebuilt with no constructor arguments. It then always falls back to length mode, even if it was opened for height. The picker should keep showing the height unit and mode it was opened with.

KeyboardHeightPickerFragment takes isHeight as a constructor parameter that defaults to false. In onViewCreated it uses that value to choose between settingsProvider.heightUnit and lengthUnit, and it passes the value to cbChatKeyboardHeightPicker.setHeight. The system restores fragments through the no-argument path, so after a restore isHeight is always false and a height picker quietly becomes a length picker. The fragment's arguments bundle survives recreation, and ChatInputKeyboardFragment already reads the request's "unitContext" from it. I'll follow that pattern. I'll shadow isHeight in onViewCreated with the constructor value OR'd with ChatUnitContext.isHeight(arguments?.getString("unitContext")). Direct construction keeps working, and a null arguments bundle falls back to the constructor value.

I'm not replacing the constructor parameter, because existing callers still use it. The shadowed local has to feed both the unit choice and setHeight so the two stay consistent. Whoever opens the fragment probably needs to put "unitContext" into its arguments; I still need to check that. A test should recreate the fragment with arguments only and check that height mode and the height unit come back. It should also check that missing arguments still give length.